The request helper for the live-room recommendation POST configures its BodyRequest through single-letter calls: m, l, j, n, f, a and e. Nobody can tell what each one does. It should use the builder's readable API so the code is understandable and matches the sibling request helpers.

Right now requestRecommendInfoPost drives BodyRequest through the calls m(path), l(Method.POST), j(handler), n(tag), f().setKType(...), a() and e().newCall(...). Each name is unclear on its own. Reading the call order, they map to setting the path, the method, the group (set to the scope's CoroutineExceptionHandler, possibly null) and the tag, then attaching the KType to the OkHttp request builder, building the Request, and getting the client. I will swap each for setPath, the method property, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient. The sibling helpers for room auth, fan club, anchor tags, cart list, order data and the arena loader get the same mapping, so all of them read alike.

This is meant to be a pure rename. The order stays the same: ensureActive, then the defaults, then the caller block, then the global requestInterceptor, then setKType before the build. The converter and error handling stay untouched too. The KType passed to setKType must stay identical to the one used for conversion. A test should confirm the built request carries the POST method, the path, the tag and the LiveRoomRecommendBean KType, and that the group stays null when the scope has no exception handler. It should also confirm that block and the interceptor still see the defaults already set.